HeaderInterceptor's shared header map is read and changed without coordination. OkHttp may run intercept on several threads while callers add headers at the same time. This can corrupt the map or break iteration. Concurrent requests and header updates should be safe to run together.

Right now intercept calls initHeaders and then iterates mHeaders to copy each entry onto the request builder with addHeader. Meanwhile the public addHeader method puts into the same mHeaders map. OkHttp can run interceptors on many dispatcher threads at once, and application code can call addHeader whenever it likes. So a put can happen during iteration, or two puts can race, and that can throw a ConcurrentModificationException or leave the map inconsistent. initHeaders is abstract and probably also writes into mHeaders, so it belongs in the same critical section as the iteration.

I'll guard every access to mHeaders with a lock on the map itself, since it is the one shared object. Switching to a concurrent map type would handle individual puts, but it would not make "initHeaders then copy everything" atomic. Calls to chain.proceed stay outside the lock so the network call never runs while holding it. Subclasses that touch mHeaders directly probably need a look. A test should run many intercepts alongside addHeader calls and check that no exception occurs.